In the MP3 list, a recycled item whose data has no reserves, no playtime, or a non-numeric playtime still shows the time of whatever item used that view before. It should show an empty time instead, so the list never displays another track's duration.

Mp3Holder's bind sets the title and the player's data source on every call. It writes R.id.time only after it finds reserves and parses playtime. clearView is empty, so on the early return when reserves is null, or when the playtime lookup or parse fails, the time text keeps the recycled item's value. The existing comment even says so. The simplest fix is to have clearView clear R.id.time. Then every bind starts from an empty time, and the later branches only fill it in when they have a valid playtime. I'd rather reset in clearView than add a clear to each failure path of the try block, because one reset covers the null, missing and non-numeric cases at once. This assumes clearView runs before each bind, which I still need to confirm in ViewHolderWithHelper. The comment needs to say that the time now stays empty. A test should bind an item with a playtime, then rebind the same holder with null reserves and with a non-numeric playtime, and expect an empty time text both times.